The service list screen's fragment, along with several sibling fragments, carries small readability problems that make the code harder to maintain. Results of view lookups and of reading the "device" intent extra are wrapped in casts that add nothing. Some local names are misleading: the API client is called apiServicepro, the array of services is called devicesArray, and the due-first reordering uses vague "temp" names. Please tidy this up so the names say what the values are and the redundant noise is gone. Behaviour must stay exactly the same, including the order in which services are listed.

Right now onCreateView reads the "device" extra from the host activity's intent and casts it to Vehicle. It then fetches the list view and the floating button through findViewById, casting them to SwipeMenuListView and FloatingActionButton. getServices builds an AppService instance into a local called apiServicepro. In its success callback, the "device_services" array goes into a variable named devicesArray before being converted to Service[]. updateServicesList does a stable partition. Services with is_due == 1 come first in received order, then the rest. It builds the result in tempServices, indexed by tempIndex, and fills serviceList in the same order.

None of this is wrong at runtime. It just reads badly. The casts are redundant because findViewById and getParcelable both return an inferred generic type, so the assignment target decides the type. That inference for findViewById needs a recent enough compile SDK. The sibling fragments already call view.findViewById without casts in places, so the project probably compiles against one. The names are the bigger issue. devicesArray actually holds services, the "pro" suffix on apiServicepro means nothing, and "temp" hides the fact that the array is the final ordered result handed to the adapter.

I'll drop the casts and use names that match each value's role: apiService for the client, servicesArray for the JSON array, orderedServices and orderedCount for the partition output. I'll also update the Javadoc and the inline comment in updateServicesList so they refer to the new names, since both mention the old ones by name. I considered rewriting the partition with a sort or a stream. I'm leaving its logic alone on purpose. A comparator-based sort is not guaranteed to be obviously stable to a reader, and this task is meant to change no behaviour. Keeping the two loops preserves the documented 2,4,1,3 outcome for flags [0,1,0,1].

Edge cases are mostly about compilation. Renaming a local to apiService must not shadow or collide with a field of the same name in this class or in BaseFragment, so I still need to check that. Removing the cast on getParcelable only works because the target field is typed Vehicle. If that field were declared more loosely, inference would change the meaning, so I'll confirm its declaration. The "device" extra is still required. If the intent has no extras the same null dereference happens as before, and I'm not changing that here. An empty services array still produces an empty orderedServices and the existing null-or-empty branch is untouched.

The same cleanup belongs in the sibling fragments so the codebase reads consistently. HistoryTabFragment gets the same cast removal on the "device" extra and the tab layout, apiServicepro becomes apiService there too, and the loop variable fm becomes fragment. In ReportsFragment, the ListView casts and apiServicepro get the same treatment. DashboardFragment gets an inlined layout manager, a clearer name for the info-window vehicle and the service client, and MAP_TYPE_SATELLITE in place of the literal 2 in the map-type check. That last one is worth double-checking: it is equivalent only if that constant's value is 2, which it should be.

Since behaviour must not move, a test should pin down the ordering from updateServicesList. Given services with is_due flags [0,1,0,1], both the adapter's items and serviceList should come out as the second, fourth, first and third inputs. serviceList should also line up index-for-index with the adapter, because swipe positions depend on it. Beyond that, a clean build is the main check that the dropped casts still type-check.